Every screen built on the base fragment and the base bottom sheet has to treat its view binding as nullable, so screen code is full of null assertions and safe calls even while the view plainly exists. Some screens put their setup in a bind hook under a different name, and the base class never calls it, so that setup never runs. There is also no shared way for a screen to close itself, whether it is a pushed page or a sheet. Screens should get a non-null binding while their view exists, have that alternative hook honoured, and be able to close themselves with one call.

Today `BaseFragment` exposes `var binding: T?`. It is set in `onCreateView` from `createBinding`, cleared in `onDestroyView`, and `hasBinding()` checks it against null. `onCreateView` itself returns `binding!!.root`, and every subclass has to do the same. `onBindView` is an empty open hook. `onBackPressed` goes back through `getNavigationController(this).d()`, imported from `app.navigation`. `BaseBottomSheetFragment` repeats the nullable binding pattern and closes itself by calling `dismiss()`.

I can't just make the binding `lateinit`. The view has to be released in `onDestroyView`, and `hasBinding()` has to answer without throwing. So I keep a nullable backing field, `_binding`, that create and destroy write to and that `hasBinding()` reads, and I put a non-null `binding` getter on top of it that asserts. Reading `binding` outside the view's lifetime then fails loudly with an NPE, which is the point. Code that may run after destroy has to call `hasBinding()` first. For the hook name, the default body of `onBindView` calls an open `onBindingCreated`. A screen that overrides `onBindView` without calling super skips the second hook. That is acceptable, because such a screen doesn't use it. For closing, `closePage()` on the fragment asks the tab's navigation controller to go back one screen. I take that controller from `AppUtils.getNavigationController` and call `postEmpty()`, and `onBackPressed` uses the same path. I still need to confirm that `postEmpty()` really pops a single screen, as the old call did. On the sheet, `closePage()` is just `dismiss()`, so callers don't have to care which base class they are in.

Subclasses that assign `binding`, or that use `binding?.` or `binding!!`, need a sweep, and the bottom sheet base gets the same split. Tests should check four things. The binding is reachable between create and destroy. After destroy, `hasBinding()` is false and reading `binding` throws. `onBindingCreated` runs once per `onCreateView`. And `closePage` pops one screen or dismisses the sheet.